Tapping a puzzle in the publications hub's puzzles carousel does nothing today. It should open the game screen on the game's web address, built with the server's sign-in token, so readers can actually play the games the hub already lists.

The URL-building coroutine already exists. It fetches a sign-in token and posts Loading to the view model's reachabilityState, then formats the game address: the game-play queue, the category and issue ids, the time zone, en-CA locale and the token. But it calls puzzlesRepository.getSignInToken() and Resource.Loading(3, null). Those probably do not match what the hub view model offers. I am giving HubViewModel a reachabilityState, and its puzzles repository is probably nullable with a getToken() method. So I am aligning the coroutine to call getToken() through a safe call and to post a plain Resource.Loading(). I keep the token fetched before Loading is posted, as the comment says. That is simpler than making the hub view model mimic the old shape. With the safe call, a missing repository yields a null token. I still need to check what the format then puts in the URL.

The coroutine also needs a caller. The hub's adapter gets a click listener that launches it in viewModelScope. When reachabilityState holds data, the listener opens WebViewerFragment with the URL and the parcelable item. It then resets the state to Empty so the same game does not reopen. Titles with no category id are skipped.

The test should tap the crossword cell and find the WebViewerFragment. It should also check that the address has the form games/s/c/1/g/1101 with a tzone, en-CA and a 36-character token.